The nearby-address adapter receives location fixes through an unnamed listener. The runnable that carries a fix to the UI thread has to refer to that listener's type, and it cannot name an unnamed class in source. Give the listener a proper, nameable type so this code compiles and stays maintainable.

Right now the AddressNearbyAdapter constructor hands LocationHelper an anonymous BDLocationListener. Its onReceiveLocation checks that a fragment and its activity are attached before passing the fix along. AddressNearbyLocationRunnable stores and calls that listener through the type AddressNearbyAdapter$1, and calls updateLocation on it. No such source-level type exists, so the runnable cannot resolve it. The fix is to give the listener a real name: a public abstract inner class of the adapter that implements BDLocationListener and declares one public abstract method for the UI-thread delivery. I'll call that method onLocationResult. The constructor keeps its anonymous body, now subclassing this type. This matches what AddressListAdapter and CityListAdapter are getting, which is why I'm not making it a standalone top-level class.

Because the method is abstract, the anonymous body must implement onLocationResult. Whatever it now calls updateLocation probably needs renaming to that. The runnable's field, constructor, create signature and run call all move to the new type and name. The attached-fragment check in onReceiveLocation stays as it is. A test should show two things: a fix posted through the runnable reaches onLocationResult, and a fix arriving with no fragment or activity is still dropped.